The bubbles game has three faults. New bubbles can spawn with x anywhere from 10 to 479, so on the 480 px wide screen a bubble can start partly off the right edge. Once more than 60 bubbles are alive, the end of the round is scheduled again on every frame, not just once, so the finish step piles up. And tapping the speaker icon can turn sound on even when the sounds failed to load. Bubbles should spawn fully on screen, the round should end exactly once, and sound should stay off if it could not be loaded.

Each wave calls addFace with random.nextInt(470) + 10 for x, so x can reach 479. A bubble is Boxsize wide, so the upper end of that range puts part of it past CAMERA_WIDTH. I want to derive the bound from the constants instead of writing another literal: nextInt(CAMERA_WIDTH - (int) Boxsize - 10) + 10 keeps the 10 px left margin and makes the bubble end inside the screen. With the current sizes x then falls in 10..399. The a * 10 vertical stagger stays as it is.

The overflow check `mFaceCount > 60` runs in the update handler on every frame. Once the count passes 60 it stays there, so each frame builds a new Runnable that calls PauseMe 1.5 s later, and the round-end path fires many times. Checking pause is not enough here, because the pause flag is probably not set until the delayed code runs. So I am adding a dedicated boolean, koniec, and setting it at the moment the end is scheduled. This matches the same fix in the other box game. One thing I still need to check is whether a round can restart inside the same activity instance. If it can, koniec has to be reset there.

The repro toggle currently flips sounds with no checks. gong is loaded last, so a null gong means loading did not finish, and turning sound on would later play a missing sound. I am making it sounds = !sounds && gong != null, so a tap can still turn sound off but can never turn it on without loaded sounds. The icon then follows the real state. Tests should check that spawn x stays within 10..CAMERA_WIDTH - Boxsize - 1, that PauseMe runs once after the count passes 60, and that the toggle stays off with a null gong.